The FileItemBinding constructor uses meaningless parameter names like obj, i, checkBox2, textView and textView2. Because the subclass passes views by position, anyone reading it cannot tell which argument fills which field, and a mismatch would swap views silently. The parameters should carry names that say what they are.

Right now the FileItemBinding constructor takes (obj, view, i, checkBox2, textView, textView2, imageView) and assigns them to btnCheck, fileModifyTime, fileName and imageFile. The doc comment already warns that the subclass passes views in this exact order. With two TextViews named textView and textView2, nothing in the signature shows that the first is the modify time and the second the file name. FileItemBindingImpl passes bindings[3] then bindings[2] into those two slots, so reading the call against the signature is guesswork.

I'll rename the parameters to bindingComponent, view and localFieldCount, and name each view after the field it fills. Only the names change. Types, order, the super call and the assignments stay the same, so callers aren't affected. I'm not reordering the parameters to match the field declarations, because the subclass relies on position. The same renaming fits the other binding classes, such as FlashMenuBinding and the Impl constructors. A test that inflates the item and checks that fileName and fileModifyTime point to the expected views would catch any accidental swap.